The notifications view's included announcement section is typed as ViewUrgentAnnouncementBinding, a class that no longer matches the binding generated for that included layout. The notifications binding should refer to the current binding type so the project compiles and the announcement shows again.

In NotificationsBindingImpl, the announcement binding field is declared as ViewUrgentAnnouncementBinding. The constructor casts bindings[3] to that type and then passes it to setContainedBinding. The included layout now has the binding class NotificationsBinding3. Because of that, the field type and the cast both point at a class that no longer matches, and the build fails or the cast goes wrong. The name NotificationsBinding3 is odd and its origin is unclear, but it is the type that bindings[3] actually holds, so I use it as it is. I'm not renaming it.

The fix is to change both the field declaration and the cast to NotificationsBinding3, and leave everything else in the constructor alone. I still need to check the executeBindings and invalidation code that touches announcementBinding. It probably calls methods on it, and those have to exist on the new type. The abstract NotificationsBinding base class and any callers may also declare the old type, so they need a look too. A test should inflate the notifications layout and assert that the contained announcement binding is a non-null NotificationsBinding3.